The town landscape has two behaviours that nothing checks today, and either can break silently. When its chimneys smoke, every puff should be a picture taken from the stage's texture atlas, never an empty sprite. The man on the balcony should come out within about ten minutes, walk to the rail, stand there and go back inside. This has to hold even when the landscape view re-attaches its listeners while the landscape is already playing, as the view normally does. Both behaviours need tests so that regressions are caught.

Each town test goes through `show("com.yowindow.town")` and receives the view. From there I can walk the model's container tree. I'll add a small recursive `all(DisplayObject)` helper that flattens a container and its children, so both tests can find actors by type. Smoke is weather-dependent, so the smoke test sets `DebugFlags.forceSmoke` and clears it in a `finally`. Otherwise the flag would leak into other tests. It then collects the children of every `PuffSmoke` and asserts that the list is non-empty and that each child, cast to `Bitmap2`, has a non-null `region`. An empty list must fail, because "no smoke at all" would otherwise pass trivially.

For the balcony man, the risky path is a detach followed by an attach while the landscape plays. So the test calls `detachListeners()` and `attachListeners()` first. It then ticks the renderer 7,200 times by 100 ms, which is twelve minutes and leaves a margin over the ten-minute promise. On each tick it picks up the first `Engineer` whose `script` is an `IntPair`, which is probably the walk-out-and-back script. The loop stops once that man is disposed, and the test asserts he was. Disposal is the clearest sign that he went back in, rather than just appearing. If no such man appears, the assertion fails too.

Some supporting changes go with this. `BalconyLandscape` resets the balcony right after `createBalcony()`, so the balcony starts from a clean state. `WheeledActor` threw when the colour helper had no sound manager. It should instead use `getSoundManager()`, which falls back to the landscape's own pool, because town traffic runs in these tests without a sound context. While I'm there, the station test will also wait until the cargo train has stopped, let off steam and left.